In HomePageActivity's handler for successful HTTP_UploadPhoto events, the tag read from parameter 4 sits in a local called p4. The name says nothing about what the value means, so the avatar-change chain is hard to follow. The local should be named for its role as an upload tag, and behaviour should stay exactly the same.

When HTTP_UploadPhoto succeeds, the handler reads parameter index 4 as a String into p4. It compares that value with "ChangeAvatar". If they match, it takes the returned photo id from return index 0 and pushes HTTP_PhotoSethead with it. The comment already calls this step 3 of the avatar chain and says plain uploads stop here. The name p4 only records the parameter's position, not what it carries. Other files are being cleaned up in the same spirit: temp becomes nextIndex, N becomes count, flag becomes wantEraserPending.

I'm renaming the local to uploadTag, since it marks why the photo was uploaded. The index, the cast, the comparison and the pushed event all stay the same. The "ChangeAvatar".equals form stays too, so a null tag still just skips the branch. The variable is local, so nothing else needs to change. No new test is really needed. A check that a "ChangeAvatar" upload triggers HTTP_PhotoSethead with the returned id and a plain upload does not should still pass.